The click handling in DispatchClickListener is hard to read and review. The branches that reset audio and text track selection cast the player to Player again and again. They read it more than once under several names (player, engine, controls.player), and they pass the parameters through throwaway locals. The search-panel expand branch fetches and casts the binding four separate times and hides a view with the bare number 8. I want this code tidied so each branch reads plainly, with no change to what any click does.

Today the audio-reset branch and branch 16, the text-reset branch, do the same thing. Each reads `controls.player` into `player`, checks it for null, and checks `COMMAND_SET_TRACK_SELECTION_PARAMETERS` through an explicit cast to `androidx.media3.common.Player`. It then reads `controls.player` again, casts it again to take `trackSelectionParameters`, and stores the player a third time as `engine`. It casts the parameters to `TrackSelectionParameters` before calling `buildUpon`, and at the end it assigns the rebuilt parameters through yet another cast of `engine`. The behaviour is simple: clear overrides of one track type and re-enable it. For text it also clears the preferred language and role flags. Then it applies the result and updates or dismisses the settings UI. The casts and aliases only hide that.

The casts look redundant. `controls.player` is probably already typed as a nullable Player, since the null check on the local `player` would otherwise have nothing to smart-cast from. `trackSelectionParameters` already returns `TrackSelectionParameters`. So I plan to keep the single local `player`, rely on the smart cast after `player != null`, and call `player.trackSelectionParameters.buildUpon()` directly. I will also assign the updated parameters back through that same `player`. I'm choosing one local over the three-name pattern because it also closes a small gap. Today the null and command checks run against one read of `controls.player`, but the parameters and the assignment go through later reads. Using one reference means the object I checked is the object I modify. On a click handler running on the main thread those reads almost certainly return the same instance, so I expect no visible difference.

The builder calls stay exactly as they are. That covers `clearOverridesOfType` and `setTrackTypeDisabled(..., false)` for audio. For text it also covers the preferred-language and role-flag resets. What happens afterwards is unchanged as well: the subtext update on settings row 1 that uses `getString(2131953100)`, and `settingsWindow.dismiss()`. I'm not touching that resource id. When `player` is null or the command is unavailable, the click still does nothing, because the guard is the same condition minus the cast.

In the `else` branch for `SearchActivity`, I'll use `activity.binding!!` directly, on the assumption that `binding` is already typed as `SearchPanelBindingBase`. That drops the four `bindingN` locals and their casts. I'll replace `setVisibility(8)` with `visibility = android.view.View.GONE`, which names the constant instead of relying on a comment to explain it. The comment loses its "(8 is View.GONE)" note for the same reason. The order stays the same: hide the soft keyboard from `headerLayout`, set `chipFlexLayout`'s max lines to `Int.MAX_VALUE`, hide `subtitleText`, then request focus on `searchInput`. I'm keeping the repeated `!!`. Each one only asserts non-null, and hoisting the binding into a local would be a separate, equally fine choice that I don't need here.

The same tidy-up belongs in the sibling listeners, which repeat the same casts and duplicated binding locals. `ControlCallback` carries a `professional`/`it` alias and a shadowing `value` local. `ListenerAdapter` re-casts `fragment.binding` for each banner view and has an unused `tag` local in `onAdShow`. Those get the same treatment so the pattern doesn't linger. I still need to confirm the declared types of `controls.player` and `activity.binding` compile without the casts.

Tests should pin down behaviour rather than structure. Resetting audio should leave no audio overrides and leave audio enabled. Resetting text should also clear the preferred text language and set the role flags to 0. With a null player, or with the command unavailable, the parameters must stay untouched and the settings window must stay open. Expanding the search panel should leave `subtitleText` GONE, remove the chip layout's line limit, and put focus on `searchInput`.